The Telegram-notification and phone-transfer switches on the mobile security settings screen need to send their values under the current field names of the profile settings model. Those fields have been renamed, so the toggles should again update the right profile settings.

Right now the Telegram switch listener calls userViewModel.postProfileInfo with Settings(telegramNotification = isChecked), and the transfer switch passes Settings(transfers = isChecked). The Settings model is probably being renamed to telegramBot and phoneTransfers as part of a wider move to the backend's field names. The withdraw requests in the send-crypto fragment get the same treatment, with memo becoming comment, nickname becoming login and trust becoming channel. So these named arguments no longer match, and I only need to update them. Mapping the old names to the new ones inside the model would be more code, and it would keep two vocabularies alive.

Everything else in the listeners stays as it is, including turning off clickability and the switches before posting. Anything else that reads these Settings properties still needs a look. A test should confirm that each switch sends the new field with the toggled value and leaves the other settings unset.